The TIFF array value classes, including DoubleArrayValue, still reach the bit-conversion helper BitUtil through the old com.aspose.barcode.internal.conversion package. The helper is being consolidated under com.aspose.barcode.internal.util, and every caller needs to point there so the project compiles against one location. Behaviour must stay the same: value type checks, casting, size computation and offset seeking should work exactly as before.

DoubleArrayValue uses BitUtil in three places. setValue calls isInstance and cast against double[]. writeData returns the byte count, built from nested toUInt32 calls on values.length multiplied by 8L. readData seeks to toInt64 of the offset read with readUInt32. All of these use the fully qualified name com.aspose.barcode.internal.conversion.BitUtil. The helper now belongs in com.aspose.barcode.internal.util, so each qualifier has to change. The sibling classes need the same edit: SignedByteArrayValue, ShortArrayValue, IntArrayValue, RationalArrayValue and ByteArrayValue, and probably more beyond those.

I could leave a forwarding class in the old package. That would keep two homes for one helper, though, and the whole point is a single location. So I will rewrite the qualifiers in place. I keep the method names, arguments and numeric constants (9, 10, 8L) exactly as they are, which means the logic does not change.

I still need to check that util.BitUtil really exposes isInstance, cast, toUInt32 and toInt64 with the same overloads, including the long and Long variants IntArrayValue uses. After that, I should search the whole tree for any remaining references to the conversion package. Existing tests should cover this: round-tripping a double array through writeData and readData should give identical values and a reported size of length times 8.